The leaderboard rank-card row binding, and several sibling item bindings, depend on an unclear external class for the binding component and on an unclear helper for setting text. This ties generated-style binding code to types it should not need and makes it hard to read or build against the regular AndroidX data binding library. Rows should accept the standard data binding component and set their user and row-number text through the library's ordinary text binding. Nothing visible should change: image, user, score and row should display as before.

Right now ItemPartialRankCardBindingImpl's public and private constructors take a bindingComponent typed as an imported class named c, whose role is unclear. They pass it on to mapBindings with 6 slots and then to the superclass constructor. In executeBindings, under the 0x3L dirty mask, the user text and the row text go through a static call a_2.a. The image and score already go through the app's own AdapterBinding methods. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so the odd parameter type is the real mismatch. The text helper probably just sets text, but its name says nothing.

I'll type both constructors with DataBindingComponent and route the two text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could send them through AdapterBinding.setText instead, the way ItemLeaderboardBindingImpl does for its name. But that is a custom adapter that may format text differently, and these fields are plain strings. The library adapter keeps plain set-text behaviour and also skips redundant updates. The slot count, the superclass cast order, and the image and score adapters stay as they are. Null itemUser still needs care, and the library adapter handles a null CharSequence.

The same pattern appears in ItemLeaderboardBindingImpl, ItemLeaderBoard1BindingImpl, ItemSubscriptionBindingImpl, ItemIntroBindingImpl, ItemGenreBadgBindingImpl, ItemSectionHomeBindingImpl and probably more, and all need the same treatment. Whatever code instantiates these bindings, probably a binder mapper, still needs a look so it passes a DataBindingComponent. A test should bind an entry with a null component and check that the user, row, score and image views show the expected values.